On the payment methods screen, each rebuild of the list content registers another back-press callback with the activity's dispatcher. Old callbacks stay registered until the fragment's view is destroyed, so they pile up. Pressing back should be handled only by the callback from the most recent build.

Right now `invoke` builds the lazy list and, near the end, creates an `onBackPressedCallback`. It adds that callback to `fragment.requireActivity().onBackPressedDispatcher`, tied to `fragment.viewLifecycleOwner`. The lifecycle tie only removes callbacks when the view is destroyed. The list lambda can run many times during one view's life, so each run stacks one more callback. The dispatcher calls the most recently added enabled callback. The older ones still hold their captured state and can act if newer ones are disabled or removed.

The fix is to keep a field on `PaymentMethodScreenLazyListContent` holding the callback from the last build. Before adding the new callback, I call `remove()` on the previous one and store the new one in the field. I keep the lifecycle-owner registration, because it still cleans up the final callback when the view goes away.

Calling `remove()` on a callback the lifecycle has already cleared should be harmless, but that is worth confirming. I also need to check that this content object lives across rebuilds. If it is recreated each time, the field would always start empty and nothing would be removed.

A test should run the content several times and then check two things. Only one callback from this class should be registered, and one back press should trigger only the latest callback's behaviour.